The Robolectric tests cannot yet check that images fetched from the test backend really show up on screen. That covers the main screen's banner and the profile tab's head image. The saved main-screen screenshot also catches images mid-fade or still on their placeholders. Tests need a dependable way to wait until a view actually draws its fetched image, and to read the colour it shows. Then an image test can compare that colour with what the server served.

The shared test helper has waitUntil, which runs the main looper until a condition holds. Nothing in it looks at what a view actually draws. For an image, "loaded" is not a child count or a visibility. It is the pixels changing away from the placeholder. Fresco also fades a fetched image in over 300 ms, counted from its first draw, so a single draw right after loading still shows mostly the placeholder. I'll add a helper that draws the view into an ARGB_8888 bitmap and reads the centre pixel. This only works under GraphicsMode NATIVE, and the doc comment should say so. A second helper records the current centre colour, then keeps drawing until the colour differs, and returns the new one.

Between draws I advance the clock with ShadowSystemClock.advanceBy by one second rather than idling the looper for that time. Idling would also fire other posted timers, such as the banner's page turns, and that would change what the view shows for reasons unrelated to the image. One edge case: if the placeholder and the image share a centre colour, the wait never ends, so the test images need to differ from the placeholder. Using this needs Fresco able to finish requests in the host, which is probably the heap byte-buffer work in App. The launcher should wait on the banner and draw twice around a clock advance before saving the screenshot. A profile test should assert that the head image's colour equals the served PNG's first pixel.